The playback-speed dialog reports the chosen speed with an event type that the video and audio players do not agree on. A speed picked in the video player does not reliably reach the player. Both players should handle the speed-change result the same way, so the selected speed is applied consistently.

In ScreenEventHandler, case 12 casts the incoming event to PlaybackSpeedEvent and reads its speed field. It stores that value on controller.playbackSpeed and passes it to player.setPlaybackSpeed2 in one step. In the video fragment, however, handler 12 is registered for OptionalValueHolder, so the cast and the registered type do not match. The audio preview has its own SpeedChangeEvent with the same meaning. The speed dialog should post one shared event carrying a float, and every listener should consume that event. So I switch case 12 to FloatValueEvent and read its value field, rather than keep a video-specific event type.

Other places have to change with it. The fragment registers FloatValueEvent for handler 12, and handler 13 moves to OptionalValueHolder. The dialog arguments become PlaybackSpeedSettingsProto, and the controller needs a speedDialogLauncher assigned right after it is constructed. The audio side gets the same FloatValueEvent change. The early-return branch before the else probably needs a look, to check what it still reads from the event. A test should post a FloatValueEvent and assert that both controller.playbackSpeed and the player's speed equal its value.